Changing a goods-carry appraisal to text containing a slash, such as "很快/准时", does not work. The appraisal should be saved exactly as typed on the goods carry and on every combined order that shares its combine number. The success toast should appear only when the save actually succeeds.

In ChangeGoodsCarryAppraise, the appraisal text is concatenated raw into request paths such as "ChangeAppraiseByGoodsCarryID/"+Appraise+"/"+GoodsCarryID. A slash in the text therefore adds an extra path segment, so the request is probably misrouted or the value is cut short. The goods-carry update also runs first, and its result is ignored. Only the combine-number call decides whether the toast appears. I'll wrap Appraise in Uri.encode for all three calls. I'll also do the combine update first and run the goods-carry update only if that returns "OK". The loaded strarray and the returned strs can be null, so both need guards before they are used.

The existing test types "很快" and joins the columns with "/", which would hide the problem. I'll change the input to "很快/准时" and join with "|". Then the test checks that IsAppraise is 是, that AppraiseInfo keeps the slash, and that two GoodsCombines rows carry exactly that text.